When a panel is opened from the side menu in the main screen, all that changes is the title text and a couple of account buttons. There is nowhere for the panel's own screen to appear. Each panel should be able to show its screen in the main container, below its title. Returning to the overview should clear whatever was shown, so the overview never sits on top of a stale panel screen.

Right now the main activity's openPanel sets openPanelId, resets selectedTab, sets the title from a string resource and toggles btnChangePassword (code 3) and btnUnlockTrading (code 1). showOverview only clears openPanelId, sets the overview title and attaches the overview presenter. The binding for the main layout exposes rootView, navigation, menuList, footerList, mainContainer, accountWidget, panelTitle and the two buttons. None of these is a place to host a screen. So the layout needs a FrameLayout with id panelContent inside the main container, below the title, and the binding has to gain a matching non-null panelContent field. The binding also needs the constructor parameter, the findViewById lookup and the missing-id check, in the same style as the other views.

Building views by hand for each panel would cost more than hosting Fragments, so openPanel gets an optional Fragment argument defaulting to null. That way existing callers keep working and show just the title. A helper replaces the fragment in panelContent, or removes the one already there when given null. showOverview calls it with null. I use commitNow so the container is settled before the title and buttons update, and removing only when an old fragment exists avoids passing null to remove. A test should check three things: opening a panel with content puts that fragment in panelContent, opening one without content clears it, and the overview leaves the container empty. The binding should also fail clearly if the layout lacks the id.